The project item's basic info exposes a "location" field, but the app never treats it as a location. The new-project screen fills it from the surveyor input, the setup screen shows it as the surveyor, and the database writes it to the Surveyor column. The mismatch confuses anyone reading or extending the project model, and the existing class comment has to explain it away ("stored as location"). The model and the ProjectBasics interface should call this value the surveyor everywhere. Stored data and screen behaviour must not change.

At the moment ProjectInfoItem keeps a private `location` string. `setBasicInfo` assigns it, and `setLocation` only sets `basicChanged` when the value differs or the current value is null. It is also written and read by position in the Parcel, between `title` and `description`. Every caller treats it as the surveyor. SGCNewProjectDefaultInfo binds it to `surveyorEdit`, SGCProjectSetupActivity binds it to `surveyorView`, and SgcDatabaseHelper puts it into the "Surveyor" column on both insert and update. Nothing in the code means a place. The name is simply wrong.

I'll rename the field, the getter and setter pair, the `setBasicInfo` parameter and the Javadoc mention to surveyor. I'll also change `getLocation`/`setLocation` on the ProjectBasics interface, because ProjectInfoItem overrides them and the two have to stay in step. One alternative is to add `getSurveyor` and leave `getLocation` as a deprecated alias. That would keep the misleading name around for no benefit, since the only callers are the two activities, the database helper and the tests, and I can update all of them. The Parcel write and read order stays the same, so `surveyor` sits in the slot `location` used to fill. The parcel layout is therefore unchanged. I'll keep the existing null and equality logic in the setter as it is, with no behaviour change. The database column already says "Surveyor", so there is no schema change or migration to do.

The tests that read `getLocation()` have to switch over: ProjectSettingsTest, NewProjectWizardTest and ProjectDataTest. Their expected strings stay the same. "Kim" should still come back as the surveyor after a save and reload, and the edited project should still report its surveyor after the settings flow. That shows the rename kept the same value flowing through the UI, the parcel and the database.